The Cauly popup helper passes a hard-coded 20 as the ad-type value when it reports interstitial success and failure. Neighbouring Cauly, Adfit and Admob helpers do the same with 21, 71 and 42. These bare numbers are easy to mistype and hard to trace. Each one should be tied to a single named ad-type identifier shared across the ad helpers, and the values sent to listeners must not change.

In this popup utility, `sendCallback` is called three times with the literal 20 as its type argument. One call is the null-activity error branch, one is in the failed-to-receive callback together with the Cauly error code, and one sits after `mInterstitialAd.show()` on success. The comments already explain that 20 marks this interstitial path and 21 marks the banner helper, so the number carries meaning that nothing enforces. The same 20 appears in `CaulyBanner` and `CaulyInterstitial`. The banner helpers use 21, 71 and 42 in `notifyOnShowingAds`/`notifyOnErrorAds`. If one copy drifts, listeners keying on the type will quietly mishandle events.

I'll reference the shared identifier `AdsHelperFactory.GENERAL_AD_CAULY_MAIN` and import it from the base package. I'm not adding a local constant in each class, because the factory is probably where ad types are already chosen, so it should hold the mapping. I still need to confirm that `GENERAL_AD_CAULY_MAIN` really equals 20 there; otherwise broadcast receivers change behaviour. The status and code arguments stay as they are. The null-activity branch still hands a null context to `sendCallback`, and this work leaves that alone. The sibling Cauly adapters and the Adfit/Admob/Cauly banner helpers need the same substitution. A test should check that the type extra on both the success broadcast and the error broadcast is still 20 for this path.